Several screens each carry their own copy of the hiltViewModel() lookup for the current back-stack entry. TopBarContentLambda has one as a private helper, and SmartHistoryScreens and MenuListScreen each inline the same steps. These copies should share one implementation so they cannot drift apart.

Today TopBarContentLambda has a private entryViewModel(type, c). It reads the current ViewModelStoreOwner from OwnerLocals and throws IllegalStateException if there is none. It takes default CreationExtras when the owner provides a default factory, or Empty otherwise. Then it asks GraphView.viewModel for the model, using the factory from ConfigListView.createViewModelFactory. SmartHistoryScreens repeats the same sequence inline in Java. MenuListScreen does too, but through differently named calls (a2.b_2.a, u5.a_2.Y, O9.a_2.x), which probably resolve to the same operations, though I still need to confirm that.

I'll move the helper into a top-level Kotlin function in the lambdas package. I'll add @file:JvmName("EntryViewModels") so the Java callers get a clean static name. Then I'll delete the private copy here and replace both inline blocks with a call to it. Inside TopBarContentLambda, existing calls should resolve to the top-level function in the same package. Behaviour should stay the same: the same error message when no owner is present, the same extras fallback, and the same factory. A test should check that a missing owner still throws and that each screen gets its model from the entry's store.